The year calendar widget builds its calendar view model straight from the factory. That instance is not kept in the widget's view model store, so clearing the store leaves it in place. The year widget should keep its calendar state in the same store as its cell view model, so clearing that store also clears the calendar state. This matches how the week and quarter widgets are being changed.

Right now YearCalendarWidget gets its cell view model through a ViewModelProvider on observer.getViewModelStore(ViewModelStoreData(key, 1, key)). It then builds calendarVM by calling YearCalendarVM.Factory(fcCalendarSwipeType).create directly. That leaves the calendar view model owned only by the widget. No store holds it, so whatever clears the widget's store (clearData, going by the week widget's comment) never reaches it, and its cleanup never runs. I'm moving the same calls in the week and quarter widgets into the store, so the year widget should follow.

The fix is to get YearCalendarVM through a ViewModelProvider on that same store with the existing factory, not to add manual cleanup. The key and id must match the cell view model's, and both view model classes must stay distinct, since the provider keys instances by class name within one store. A test should check that clearing the store clears calendarVM, and that the YEAR_WIDGET range restore still works.